The filter screen and several other screens still depend on the old com.common.code.util helper package. Its ConvertUtils and ScreenUtils expose single-letter methods such as c() and e(), which are hard to read and tie us to that package. The wanted outcome is that these screens use the com.blankj.utilcode.util helpers with their named methods (dp-to-px conversion, screen width, file copy, file name). The grid spacing and item sizes in the filter panel must come out exactly as they do now.

In FilterFragment, each filter page's RecyclerView gets a GridSpacingItemDecoration of 4 columns with a spacing of ConvertUtils.c(10F). The beauty item holder sets its cell width to (ScreenUtils.e() - ConvertUtils.c(50F)) / 4, its height to c(50F), and gives its label the same width. The surrounding code and the comments ("minus 80 dp", "40 dp start") say c is dp-to-px and e is screen width in pixels. The task is to move the imports to com.blankj.utilcode.util and call dp2px and getScreenWidth in place of those letters.

I could add a thin wrapper that keeps the letter names. That would leave the unclear names in place and hide which library does the work, so a direct swap is cleaner. The other screens change the same way: ThemeTemplateQualityDialog, VideoTrimActivity and ThemeTemplateVideoTrimActivity. VideoTrimActivity and ThemeTemplateVideoTrimActivity also map FileUtils.c to copy and FileUtils.A to getFileName. It is probably worth a project-wide search for any remaining com.common.code.util imports. The build also needs the blankj dependency, which I still need to check.

The edge cases are return types and argument types. dp2px in blankj returns an int, which matches the integer arithmetic in the width formula. The float argument stays 10F or 50F as before. The integer division by 4 still truncates the same way. A test, or a check on a device, should confirm that the cell width and the 50 dp height are unchanged for a known screen width and density, and that the 4-column spacing looks the same.